The sawmill-export string tables, one class per language, fill a StringTable with bare numeric keys 1 to 22. Nothing in a table says which dialog label or message a number means. Every language table has to line up with the English one, and callers look strings up by number, so a typo or a shifted number can put the wrong text in a dialog with no warning. I want each entry in these tables, including this one, keyed by a readable name that all the language tables and their callers share. The stored strings and the existing lookups must behave exactly as they do now.

Right now `init` in this table calls `putString` with literal integers 1 through 22. It starts with the caption "Export to Kusnetsov sawmill", goes through the dialog labels and messages, and ends with the "|"-separated text-file filter. Then it hands off to `CommonMsgStr0427.init`. The 0409, 0410 and 0426 tables repeat the same numbering, 0409 with the same English text and the others with translated text. The only thing tying key 9 in one table to key 9 in another is that people copy the numbers correctly, and callers probably use the same bare numbers. That is the real weakness: the meaning of each key sits in a doc comment ("Keys 1–22 must match the English table one for one") and not in anything the compiler checks.

The class already implements `SawmillExportStr`, so that interface is the natural home for one named constant per key. Every language class gets the names without qualification, and each call becomes self-describing: `ID_APP_CAP`, `ID_NO_SAWMILLAPP`, `ID_TXT_DOK` and so on. An enum would be more type-safe, but `StringTable.putString` takes an int key. Switching to an enum would mean changing that API and everything that reads from it. Per-class private constants would bring back the drift problem in a new form. I'll keep the interface constants as plain ints.

The main rule is that nothing changes at runtime. Each constant has to equal the number it replaces: `ID_APP_CAP` is 1, `ID_PARAMETERS` is 2, and so on up to `ID_TXT_DOK` at 22. Any lookup still written with a literal then gets the same string. The common messages that `CommonMsgStr0427.init` adds after these keys must not collide with the new constants either. I should check which key range that class uses rather than assume. The comments mentioning "Keys 16–19" stay accurate as long as the values are unchanged. The same renaming has to be applied to every language table, including 0409, 0410 and 0426. Callers that read these strings by number should probably move to the names too, or the shared vocabulary only covers half the code.

A test should pin each constant to its current value, 1 through 22. For every language table, it should check that each named key is present after `init`. For this table it should also check that the values match the 0409 English strings key for key, since the text is the same. That catches a mismatched or dropped name in any one locale.